The section comments in the frame-processing code of VisionPipeline carry a "Topia 1/2" label that means nothing to readers. There is also a stray "Topia 2" marker above cropAndClassify. The comments should plainly say what each step does (YOLO fetch, per-box classification), so the code reads clearly without unexplained labels.

In process(), two comments divide the work into a detection step and a classification step. Both are prefixed with "--- Topia 1:" and "--- Topia 2:". It is unclear what "Topia" refers to, and nothing in the code explains it, so the label adds noise rather than meaning. A lone "// --- Topia 2 ---" also sits between the box-size helper and cropAndClassify. It repeats the label without describing anything, and it makes cropAndClassify look like part of a numbered section that no longer means anything on its own.

I keep the descriptive part of each comment in its existing Dutch, "YOLO ophalen (gedeeld object)" and "Classificatie per box". I drop the numbering and the dashes, and I delete the orphan marker outright. I don't translate or restructure the comments, because that would widen a comment-only cleanup. Behaviour is untouched, so no test changes. I should still grep the project for other "Topia" markers, since this file may not be the only place using them.